Every screen that reads an API response tests for success by comparing the response code against a bare literal 1. This magic number is repeated across many activities and fragments. The success code should be defined in one named place so that its meaning is clear and it can change in a single spot.

Right now RecentlyAnnouncedActivity decides whether to fill resultList from bean.getResult() by checking bean.getCode() == 1. The same literal appears in ChangePhoneActivity, HomePageFragment, FansMoneyDetailedActivity, AccountLoginFragment, the coupon fragments, WinningRecordActivity, SearchBusinessActivity, HomePageActivity and others. Several of these carry comments like "Code 1 means success" just to explain the number. I'll add a shared constant, ApiCodes.SUCCESS, in util2 next to SessionUtils and DataCache, and point every comparison at it. That fits better than a helper method on each bean, because the beans probably share no common type I can rely on. I keep the plain == comparison so the behaviour stays identical.

I'm deliberately leaving the -98 session-expired checks as literals for now, to keep this change narrow. The constant must equal 1 exactly. A test should assert that value and check that a code-1 response still fills the list while any other code leaves it unpopulated.